The pager code in the Meet and Play screens is hard to follow. The pager field is called pageIndicator in one activity and tabIndicator in the other. Page positions are compared as bare 1, 2 and 3. PlayActivity names its pages after tabs it no longer has (talk, learn). Names should match what each page actually holds.

In TalkPageChangeListener, onPageScrollStateChanged forwards to activity.pageIndicator. onPageSelected switches on the literals 1, 2 and 3 to call onSecondPageSelected, onThirdPageSelected and onFourthPageSelected. TalkActivity already has PEOPLE_PAGE, CHAT_PAGE and PROFILE_PAGE with those same values. Because they are private, the listener cannot use them and repeats the raw numbers. Positions 0 and 4 hold the looping pager's edge fragments, and the listener has no case for them. If the page order ever changes, these literals would quietly drift away from setCurrentItem.

I'll drop private from the three constants so they are package-visible, then switch on them. I'll rename the field to pager. I'm not adding a separate shared constants holder, because each activity owns its own layout. PlayActivity gets the same treatment. Its listener still switches on bare 1, 2 and 3 rather than its LIST_PAGE, PLAY_PAGE and CHAT_PAGE, so I'll switch on those and rename tabIndicator to pager there. I'll also rename the stale talk/learn methods and flags to match the play and chat tabs. PlayScreens reads play.tabIndicator, so that must follow the rename. A test should check that selecting each page position still triggers the same callback as before.